In the basket screen, choosing the same size that a line already has still sends an add-then-delete request pair to the server. It should send nothing. Several other faults make the basket unreliable. Rows that are reused after scrolling show the wrong divider or a stale "size" note. A 400 reply, an empty reply body, or a rejected add or delete can leave the progress indicator spinning. A successful delete can remove the wrong line if the list has shifted in the meantime. Each basket list should also keep its own click listener.

The size pickers in getView decide whether to act with `holder.textSize.getText().equals(items.get(options1))`. That compares a CharSequence from a TextView with a picker entry object. Those are different types, so the test is effectively never equal, and re-picking the current size still fires the add request followed by BasketDelet. The entries appear to carry more than the bare size: the code already calls toString on them, and the entry text probably holds a second line after a newline. So I will compare the TextView's string with the part of the entry before the first "\n", using `split("\n", 2)[0]`. Both picker paths, the imageView10 one and the textSizeBasket one, need the same comparison. A test should open a basket with one line of size "S", pick "S" through both controls, and check two things: no "POST shopping-cart/add" request goes out, and the server line still has size "S".

The view recycling has bugs. The divider visibility for lineView is set only inside the branch that inflates a new view. A recycled row keeps whatever the previous row left behind, so the last item can show a divider and a middle item can lose one. I will move that block after the holder is obtained, so it runs on every bind. The rule stays the same: hide the divider for a single-item list and for the item that is reference-equal to the last element, otherwise show it. textSizeBasketNo has the same problem. It is made visible in one case and never hidden, so I will add an else that sets it GONE.

The response handlers dereference `response.body()` without checking it. On a 400 they skip everything, including clearing the progress. When getSuccess is false they show a dialog but leave StatusProgress on. In each of the three handlers, both add paths and BasketDelet, I will return early after `StatusProgress(false)` when the body is null or the code is 400. In the failure branches I will also call `StatusProgress(false)` after the error dialogs. The existing `code != 400` check becomes redundant after the early return. I will leave it in place to keep the change small, and I will update the comment to describe the new behaviour.

BasketDelet currently takes the bind-time `position` and calls `items.remove(pos)`. Its own comment warns that pos must still point at the same item when the response arrives. Two network round trips sit in between, and the list can be reloaded or changed in that time, so removing by index is fragile. It can throw, or it can drop a neighbouring line. I will pass the RowItem itself and call `items.remove(row)`. That removes the object by equality, and the row is already captured for the bind. If it is already gone, the call does nothing instead of removing something else. All callers of BasketDelet need the new signature. Both call sites here pass rowItem, and any other callers in the project still need a check.

The click listener is a static field, and its comment says the most recently set listener receives all clicks. That means two adapters overwrite each other's handler. I will make it an instance field. Anything that relied on the shared static behaviour, perhaps setting the listener on one adapter and expecting another to use it, still needs a look, although setOnItemClickListener is already an instance method.

I am deliberately not restructuring the nested callbacks or replacing the try/catch of NullPointerException. Those are wider changes, and these fixes stand on their own.